Several test classes, including the sheet screen test, WordEngineTest, WordToGoModelTest and XlsxFileTest, each carry their own copy of the same routine. It rewrites a POI-generated OOXML package with stored entries, so that sizes sit in the local headers, because the app's zip reader cannot handle data descriptors. Having four near-identical copies invites drift, and any fix made in one is easily missed in the others. The goal is a single shared helper that every test uses. Some tests also need to alter entry contents while repacking, so the helper should support that too.

Today the sheet test has a private writeStored(byte[], File). It feeds the zip bytes through a ZipInputStream and, for each entry, reads all of its bytes and computes a CRC32. It then writes a fresh ZipEntry of method STORED with the size and CRC set, so the ZipOutputStream puts the sizes in the local header and emits no data descriptor. WordEngineTest has the same method verbatim. WordToGoModelTest inlines the loop. XlsxFileTest does it through ZipFile with a stored(File) helper that returns a new ".xlsx" file.

I'll move the loop into a public final class in the common package that the tests can share. It gets a simple write(byte[], File) for the common case and an overload that takes an InputStream plus a BiFunction from entry name and bytes to output bytes. The edit hook lets a test patch one part's XML during the same pass, which I think some other test will need. The CRC and size must be computed on the edited bytes, not the originals, or the stored entry is inconsistent. For XlsxFileTest I'll read the file's bytes and write to f.getPath() + ".xlsx", which keeps its old naming. Moving it from ZipFile to ZipInputStream shouldn't matter for POI output.

In this file the call in the .xlsx branch becomes StoredZip.write, and the private helper and the CRC32, ZipEntry, ZipInputStream, ZipOutputStream and ByteArrayInputStream imports go away. The .xls path still writes raw bytes. The existing tests that open these generated packages are the check: they should pass unchanged.